After I tap the pendulum on the top screen and reach the result screen, tapping the pendulum again starts another navigation. It should open the result screen only once. A repeated tap should not stack duplicate result screens or rerun the fortune selection.

The existing pendulum test in TopActivityTest taps topPendulum once, follows to a ResultActivity and checks that realmManager.selectedData.itemcd is "free009". Nothing checks what a later tap on the same view does. My guess is that the click handler in TopActivity stays active after it fires, so each extra tap launches a new transition. I still need to read that handler to confirm this and to decide where to guard it. The guard should probably be a one-shot flag or a disabled click set at the moment of the first tap. I would rather do that than debounce by time, because the guard then holds however long the animation or transition takes.

The test change pins down this behaviour. After the first result opens, it taps topPendulum a second time and asserts with assertNull that AppDriver.follow(6000) reports no new activity. The 6000 wait is longer than a default follow. That gives a delayed, animation-driven start time to show up, so a slow second launch would still fail the test. This needs the assertNull import.